The organisation cache still carries a custom-parameter write path and a copy-everything custom-parameter getter that nothing should need any more. Each setter also repeats the same "remove when null, otherwise put" cache update after its database write. This is part of a wider cleanup of unused features. I want the cache trimmed to what is used, with one place that keeps the repository and the in-memory map in step. Reading single custom parameters must keep working.

Today `setOrgParm` and `setCustomParm` each call the static `store` with a table name ("OrgParm" or "OrgCustomParm"). `store` takes a pooled connection, writes the row, and frees the connection in a finally block. Each caller then repeats the null-removes/else-puts update on its own map (`parms` or `customParms`). `getCustomParms` returns a defensive `HashMap` copy. Along with the other unused paths being dropped in this cleanup, `setCustomParm` and `getCustomParms` can go. I still need to search the project for callers, pages included, before deleting them. `getCustomParm` stays and keeps reading `customParms`, so whatever fills that map probably stays as well.

With only one setter left, I could inline the cache update in `setOrgParm`. Instead I pass the target map into `store` and do the update there, after the finally block. Then a table write and its cache entry cannot drift apart. If the SQL throws, control never reaches the cache update, so the cache keeps its old value. `store` stays static and `map` is used statically. Locking still comes from the synchronized `setOrgParm`. A test should set a parameter and read it back, set it to null and see it gone, and check that a failing write leaves the cached value unchanged.